Tapping the title in the home header always opens the hidden-chats entry point. Some users or deployments need to turn that access off entirely. There should be a preference that, when enabled, makes a title tap do nothing, and the home screen should otherwise behave as it does now.

In HomeHeaderView, the click listener on mTitle calls yo.onHiddenChatsClicked(mTitle) unconditionally, so any tap on the title starts the hidden-chats flow. I want a boolean preference, disable_hiddenchat_access, read through the same shp the header already uses. When it is true, the listener skips the call. I'm guarding inside the listener rather than dropping or swapping the listener when the view is set up. That way the value is read at tap time, and a change to the preference takes effect without rebuilding the header. I leave the title's other behaviour alone.

For the test in HomeViewsTest, I set the pref to true before open(). I record ShadowDialog.getLatestDialog(), perform a click on mTitle, and assert that the latest dialog is unchanged. This assumes the hidden-chats path would normally show a dialog, which still needs a look. Checking the search and grid visibility afterwards confirms the rest of the header is unaffected.